The match-dish screens decide how to treat a dish by comparing its type to bare integers: 11 for a set-meal sub dish, 3 for a set meal, 1 and 2 for normal and combined dishes. Readers need a comment to know what each number means, and a typo can go unnoticed. These checks should use the named dish-type values from the shared entity package, with behaviour unchanged.

In this adapter, the two view-type delegates split items on whether the type equals 11, which the comment calls a set meal sub dish. The table-row binding shows the count view only when the type is not 3, with the comment "type 3: set meal". The same numbers are repeated in MatchedDishAdapter, MergeDishWithSubsConvert, MergeDishNormalConvert and WaitMatchDishFragment, and the fragment also tests 1 and 2. Nothing makes it obvious that these 3s and 11s are the same concept. I plan to compare against the InstanceStatus constants SETMEALSUB and SETMEAL in com.elnolin.kds.lib.entity.common. I am not adding a local private constant here, because that would still leave a separate copy of the number in each file.

The whole point is that the change does not alter behaviour. I still need to confirm that SETMEALSUB equals 11 and SETMEAL equals 3, and that both are ints or compile-time constants that compare correctly with getType(). If they were boxed, != would compare references. The two delegates must stay exact complements, one checking == and the other !=, so every item still gets exactly one view type. Each touched file needs the import. A useful test binds items of type 11, 3 and some other value, then asserts which delegate handles each one and whether uvCount is visible, and gets the same results as before.